The search screen's keyword cloud picks its show animation with bare numbers: the initial load, the tab switches, the refresh handler and both scroll directions all pass 1 or 2 to the cloud. The nearby comment even calls them "animation 1" and "animation 2". Nobody reading the screen can tell which effect each number means, and a typo would compile without complaint. The calls should say which animation they want by name, using what the keyword cloud already offers. The visible behaviour must stay exactly as it is, with the same animation in every place.

Right now SearchActivity calls keywordsFlow.go2Show with the literal 2 in almost every place. That covers the tab switch in the case 0/1/2 branches, the page-advance handler that bumps allPageIndex, animPage or cartoonPage, initKeyWordsArea, and the upward branch of the gesture's onScroll. Only the other onScroll branch passes 1. The onScroll comment describes these as "animation 2" and "animation 1". That is accurate, but it tells the reader nothing about what the two effects look like.

There is no functional bug. The problem is that the meaning lives only inside KeywordsFlow. I plan to refer to KeywordsFlow.ANIMATION_OUT and KeywordsFlow.ANIMATION_IN instead. Before I swap them in, I need to open KeywordsFlow and confirm that ANIMATION_OUT really equals 2 and ANIMATION_IN really equals 1. If the mapping is the other way round, a pure rename would quietly reverse the scroll animations. I also want to check that go2Show still takes a plain int, so these constants slot straight in.

The code suggests a couple of other fixes. I could declare private constants in the activity, but that would copy values the widget already owns, and the two copies could drift apart. I could also turn the parameter into an enum. That would change KeywordsFlow's signature and every caller elsewhere, which is more than this cleanup needs. Using the widget's own public constants keeps one source of truth and touches only this file.

The comment in onScroll has to change with the calls. It should say that a finger moving up, where e1's Y is greater than e2's Y, uses ANIMATION_OUT, and any other drag uses ANIMATION_IN. The note that both branches refill the cloud from the page chosen in onDown still holds. Nothing else moves. The rubKeywords calls, the feedAllKeywords, feedAnimKeywords and feedCartoonKeywords calls, the page counters and the switch on searchType all stay as they are. I'll also look for any remaining bare go2Show(…) numbers in the file, so that no stray literal survives.

Since the intent is identical behaviour, a test should pin down the mapping rather than new logic. The initial load, tab switches and the refresh action should all request ANIMATION_OUT. An upward scroll should request ANIMATION_OUT, and a downward or level scroll should request ANIMATION_IN. The level case matters because equal Y values fall into the else branch. A small assertion on the constants' values would also catch anyone renumbering them in KeywordsFlow later.